The rewarded-video tests for GroMore, CSJ, KS and GDT each repeat the same play, check-shown, click and dismiss steps, plus the same expected list of three game callbacks. Consolidate this so each test states only its source number and key, and the flows cannot drift apart.

Each ad-network test currently calls its activity's playJili, grabs shownAd, asserts the dialog is showing, clicks it, dismisses it, then compares newScripts against a hand-built list: UserWatckClickDown(1,key), UserWatckClickDown(3,key) and playFinish(source,key). Only the static playJili method, the source number (2 for GroMore, 3 for CSJ, 0 for KS, 1 for GDT) and the key differ. I'll put a helper in GameTest that takes the play action as a Runnable, runs the steps and returns newScripts, and a companion that builds the expected callback list from source and key. A method reference like GroMoreActivty::playJili fits the Runnable.

One catch in the GroMore test: after the first play it checks that a second playJili shows no new dialog, using the local ad variable. Since the helper hides that dialog, I'll capture shownAd before the second play and assertSame against it, keeping the check that nothing new is shown and no scripts are sent. The KS and GDT tests no longer need the Dialog import, and GameTest needs assertTrue and Arrays.